The date helpers in CalendarUtils give wrong dates. The month list skips or shifts months when the day is late in the month. The "one year ago" month start lands on the last day of a month, not the 1st. A reversed date range collapses to a single day.

The month list loop moves forward with calendar.set(MONTH, get(MONTH) + 1). On a lenient calendar, a date like the 31st then rolls into the following month, so months can be skipped or shifted. calendar.add(MONTH, 1) clamps the day to the end of the shorter month, which fixes that. I will still check whether the clamped day can drift across later iterations. getMonthStartOneYearAgo subtracts 11 months and then sets DAY_OF_MONTH to 0. That lands on the last day of the month twelve months back, not the start of a month. Subtracting 12 and setting the day to 1 gives the actual month start the name promises.

The range code assigns startDate = min(...) before it computes max. When the range is reversed, startDate is already overwritten, so both bounds end up at the earlier date. I will hold the minimum in a temporary, compute max from the untouched values, then assign. Tests should cover a reversed range, a month list starting on a 31st, and the one-year-ago result falling on the 1st.